Several test classes each carry their own copy of the loop that searches Robolectric's scheduled alarms for the one whose intent has a given action. The copies have drifted: some return the alarm, some return the trigger time, one is inlined in a lambda. Tests should share one lookup so the alarm checks stay consistent and short.

Right now AppStartTest has a private alarm(String action), MissionJobsTest has missionAlarm(), ReceivedSharesTest has alarm() returning triggerAtTime or 0, and MainScreenTest inlines a stream over getScheduledAlarms() in an idleUntil condition. Each one gets the AlarmManager from its own app reference and compares the action of shadowOf(a.operation).getSavedIntent(). The shared test rule AppTestSupport already holds static helpers such as noon and idleUntil, so I'll add a static alarm(String action) there. It fetches ALARM_SERVICE from RuntimeEnvironment.getApplication() and returns the first ScheduledAlarm whose saved intent has that action, or null. I'm not using a per-test app field, so it works from any test.

The callers become thin. AppStartTest imports it statically. missionAlarm() delegates to it. ReceivedSharesTest maps null to 0. In MainScreenTest, the old condition waited for an alarm that has both the action and triggerAtTime == later. Now it waits for any alarm with the action and then asserts the trigger time. That is slightly stricter: an alarm first armed at another time now fails the test instead of being waited out. The AlarmManager and Context imports that are no longer used get removed.